A frightened sprite never stops blinking: it keeps toggling and stays frightened no matter how long its state timer runs, when it should settle visible after 1.5 s. The dying animation's frame timing also looks wrong for each sprite kind.

The blink-end test in MovingSprite computes stateStart minus the current time. Since stateStart lies in the past, that value is zero or negative and never reaches 50 * 30. So blinkOn toggles forever, frightened is never cleared and the state timer never restarts. The fix is to flip the operands so it reads elapsed time, matching the other timer checks in the class. I keep the threshold, and when the test passes, blinkOn ends true, frightened is cleared and stateStart resets, as the comment already says. The test should backdate the partner's stateStart by 50 * 30, tick once, and assert frightened is false and blinkOn is true.

In the death branch, frame time is 1000 divided by deadFrames.length. deadFrames is indexed by kind, so its outer length is probably the number of kinds, not that kind's frame count. Using deadFrames[kind].length makes each death animation span about a second. A kind with an empty frame array would divide by zero, so the frame data still needs a look.